The runtime's store of debug settings, such as the "x-use-ppe" and "x-tt-env" header overrides, is presented as a "plugin" registry. That name is misleading. Anyone reading the network request code or the debug manager would assume these entries are plugins, when they are really debug-only key/value items. The store and its accessors should say plainly that they hold debug items. Behaviour must not change.

SdkRuntime today keeps a HashMap of KeyValuePair2 called pluginRegistry. It fills the map through registerPlugin, which does nothing for a null argument and otherwise puts the entry under its key. Reads go through getPlugin. The only callers I'm touching are debug-related. DebugManager.addDebugItem converts a DebugItem into an entry and registers it. NetRequestHelper, when BuildConfig.NOVEL_DEBUG_MODE is set, looks up "x-use-ppe" and "x-tt-env" and writes each into headerList only when its value is non-empty. That check happens in two places in NetRequestHelper. So the "plugin" naming doesn't match how the map is actually used. I'm renaming the field to debugItems and the methods to getDebugItem and addDebugItem. The null guard and the put-by-key behaviour stay exactly as they are.

I considered leaving getPlugin and registerPlugin in place as deprecated aliases. It probably isn't worth it, but I still need to search the whole project for any other callers of the old names and update them, both at once. Both NetRequestHelper sites need the new getter. DebugManager needs the new adder. A test should register an item with a non-empty value and one with an empty value while debug mode is on. It should then assert that only the non-empty header reaches headerList. A second check should confirm that passing null to the adder leaves the map unchanged.